The list adapter base class is hard to build on because its extension points have meaningless names. Subclasses override `i`, `b` and `a`, there are two unrelated overloads both called `a`, the data accessor is `aD()`, and tap handlers are registered through `addItemBinder` with a type called `a_2`. Anyone writing a new adapter or tap handler has to read the base class to learn what each method means. Every hook, the data accessor and the tap/long-press handler type should have descriptive names. Behaviour must stay exactly the same, and the existing company adapter and company screen must keep working.

The adapter keeps a list of `a_2` objects in `mItemBinders`. `getItemViewType` forwards to `i(position)`, which returns 0 by default. `onCreateViewHolder` gets a holder from the abstract `b(parent, viewType)` and then wires up the row clicks. A tap calls `b(holder, position)` on every binder. A long press calls `a(holder, position)` on every binder and reports the event as consumed only when `mItemBinders` is not empty. `onBindViewHolder` passes the item at that position to the abstract `a(holder, item)`. A second, unrelated `a(layoutResId, parent)` inflates a row. The single-letter names carry no meaning, and the two `a` overloads are easy to mix up. For example, `CompanyAdapter` calls `a(layout, parent)` inside `b(...)` and also overrides `a(holder, data)`.

I plan to rename everything in one pass rather than add descriptive aliases next to the old names. The hooks are methods that subclasses override. Keeping both sets would mean the base class has to decide which one to call, and a subclass could override the wrong one without any error. The new names will be `getDefItemViewType`, `onCreateDefViewHolder`, `convert`, `inflateItemView`, `getData` and `addOnItemClickListener`. The field will become `mItemClickListeners`. The handler type will become `OnItemClickListener`, and I'll keep it an abstract class rather than make it an interface. `CompanyClickListener` extends it and only overrides the tap method, so long press needs a no-op default and tap stays required. Its methods will be `onItemClick` and `onItemLongClick`. I'm also adding a small `OnLoadMoreListener` contract with a no-argument `onLoadingMore` in the same package.

The dispatch logic itself must not change. A tap should still reach every registered listener in registration order. A long press should still return true only when at least one listener is registered, even if none overrides the long-press method. The position passed on is still `holder.getAdapterPosition()`. The `CompanyAdapter` comment that links its view-type hook to `getPositionByCode` should name the new method so the reminder stays accurate.

The callers have to be updated together. `CompanyAdapter` overrides and calls the renamed methods and uses `getData()` in `getPositionByCode`. `ExpressCompanyActivity` registers its listener with the new method and overrides `onItemClick`. Any other subclass or caller of these members in the project probably needs the same updates, and I'll search for them. Because these are overrides, a missed rename shows up as a compile error, which helps.

A test should check the following:
- `getItemViewType` returns what `getDefItemViewType` returns.
- `onBindViewHolder` passes `getItem(position)` to `convert`.
- A tap calls `onItemClick` on each listener.
- A long press calls `onItemLongClick` on each listener and returns true with a listener registered and false with none.